The composables in this file, and in several sibling UI files, no longer build. Each composable body reads the shared marker from TraceMarkers into a local variable that is still declared with the old TraceMarker type, which no longer matches what that field provides. Every one of these local declarations needs to agree with the marker's current type so that the shop, checkout, charity and button composables compile again. Rendering, recomposition and skipping behaviour must stay exactly as they are. Nothing visible to users should change.

Almost every composable in this class has the same shape. It casts the completion argument to ComposerImpl, starts a restart or replace group with a fixed key, builds a dirty bitmask from composer.changed or changedInstance, and calls composer.shouldExecute with a masked comparison. Inside the branch that runs, the first statement copies TraceMarkers.marker into a local named marker. In the clickable box further down, it is named innerMarker. In the lines I am touching, that local is never read again. The real work, such as padding, arrangements, string resources and button content, follows it.

Those locals are declared as TraceMarker, and that is the cause of the break. The field they read probably now has the type ColorToken. I should confirm this in TraceMarkers before editing, because the fix depends on it. The sibling files fail the same way: ContentSection2, ContentRenderer, IndexedLambda3, ClarificationFormUi, SpendingBreakdown, and FoodMonoComposables, which reads TraceMarkers.DEFAULT rather than marker. So this is one mechanical update across many call sites, not a logic problem in any single composable.

There are two obvious ways out. The locals are unused, so I could delete the statements. That changes more than a declaration, though. Reading a static field can trigger initialization of TraceMarkers, and I don't want to reason about whether anything depends on that ordering inside a composition. Dropping a line from each body also makes the wider set of edits harder to review. The other way is to keep every read and change only the declared type to ColorToken. That keeps control flow, group keys, dirty masks and the shouldExecute conditions untouched. It also keeps the local names, so comments and later code still line up. I am choosing that.

Edge cases are few but real. In the large clickable composable, two reads sit at different depths: the outer marker and the innerMarker next to BoxLayout.measurePolicy. Both need the new type, or that one body still fails. Several declarations sit next to explanatory comments about bitmasks, such as 0x12492493 against 306783378. Those comments describe the skip logic, not the marker, so they stay as they are. I also need to search for any remaining TraceMarker references that pass the value on to something expecting the old type. In these lines the value is never passed anywhere, but other files in the set might do so.

Beyond this class, every file that declares a local from TraceMarkers.marker or TraceMarkers.DEFAULT gets the same one-word change. I will do a project-wide search for the old type name. If nothing else refers to TraceMarker afterwards, it may be worth checking whether that type is still needed at all. That cleanup is separate, though, and I won't fold it into this work.

As for tests, the main check is that the module compiles with no leftover TraceMarker locals. Beyond that, existing UI or screenshot tests for the charity card, the primary and secondary button row, the shimmer placeholder and the selectable list should pass unchanged. A recomposition test that holds parameters stable should still see the bodies skipped. That pins down that the dirty-mask logic around these declarations is unaffected.